Several cfm test classes each carry their own copy of the same `save(entity, key/value...)` and `date("yyyy-MM-dd")` helpers. Some tests even reach into another test class to borrow them. The helpers should live in one shared place, so each copy no longer has to be kept in sync with the others.

IntNavAddNewPluginTest defines static `save`, which builds a DynamicObject through BusinessDataServiceHelper, sets the field/value pairs, and stores it with SaveServiceHelper. It also defines `date`, which parses with DateUtils. LoanBillRateListTest, LoanBillGuaranteePluginTest, InitBillCreditLinkGmHelperTest and InitBillGuaranteeUsePluginTest have near-identical copies, and ContractRateListTest has a private `date`. Two batch tests take these helpers from IntNavAddNewPluginTest through a wildcard static import, and another loanbill test imports LoanBillRateListTest.save. I'm moving both helpers into a public TestData class in kd.tmc.cfm. Each test will statically import from it instead of coupling test classes to each other.

The batch tests still use the wildcard import from IntNavAddNewPluginTest for other helpers such as `loan`. Once `save` and `date` are removed there, those calls resolve only through the explicit TestData imports. Each test's `save`/`date` import list needs to cover what that test calls. The existing tests, which should still pass unchanged, are the check.